The sync server's base address is hard-coded into the URL of each server call, so the app can only ever talk to the production server. Testing against another server is impossible. The address should be defined in one place, and users should be able to override it through the system property zenvito.server.

Right now the download task builds the authentication date request from a literal full URL, and other places that reach the server probably spell out the same host again. Pointing the app at a staging or local server therefore means editing every literal. I want one public static base address on TCDownloadTask. It is read from the zenvito.server system property and falls back to the production host. Each call then appends only its path, such as /v1/synch/search.php. A static field fits because callers outside this class need the same base: the asset downloads and the account website links build their URLs from it too.

The property is read once, when the class initializes, so changing it later has no effect unless the field is reassigned. An override with a trailing slash would produce a double slash, so the value should be given without one. A test should check that the default resolves to the old URL and that setting the property before class load redirects the search.php request.